On the RM/BDM checkpoints screen, the check for whether remarks exist looks at every complaint in the table, not just the current one. A remark saved on another complaint can make the current complaint look as if it already has remarks. Saving checkpoint statuses also leaks database resources. The remark check should apply only to the current complaint, and database resources should be released properly.

When a checkpoint is clicked, the handler counts two things through myDbHelper.commonCount. The status count is filtered by ComplaintID using DatabaseUtils.sqlEscapeString(bdmid). The remark count only filters on Remarks!='' and has no ComplaintID condition. So check_remark reflects remarks on any complaint, and whatever depends on it sees "remarks present" for complaints that have none. I'll add the same escaped ComplaintID condition to the remark query, combined with the Remarks!='' filter. That makes the two counts consistent and keeps the escaping approach already in use.

Separately, inside the loop that calls CPStatusUpdate_RMBDM for each checked checkpoint, a new DBAdapter is built and opened on every pass and none of them is closed. This replaces the myDbHelper field each time and leaves the old connections open. I'll drop those two lines and use the existing myDbHelper. That assumes it is already open at that point, which I still need to confirm at its initialisation. Two cursors are also never closed: cid after its do/while loop, and Rmexe_scroscope after its block inside the try. I'll close each one after it is used. I should check that cid is not null on the path where it gets closed. A test should show that a remark on complaint B does not change check_remark for complaint A, and that saving several checkpoints updates every row.